The register-user-phone mutation's response type is being renamed to the operation's nested `Data` class, matching other operations. `UserPhoneAdapter` still uses `RegisterUserPhoneAndroidMutation.RegisterUserPhoneData` everywhere, so it no longer lines up with the renamed type and will fail to build. The adapter should read and write the renamed type, and its behaviour should not change.

Today `UserPhoneAdapter` uses `RegisterUserPhoneData` in three places: its `i9.b_2` type argument, the `value` parameter of `a`, and the return type and constructor call in `b`. `b` reads "userPhone" into a nullable Boolean that stays null when the key is absent, so an absent key and an explicit null give the same result. `a` always writes the "userPhone" name. I only want to point those three type references at `RegisterUserPhoneAndroidMutation.Data`. The named constructor argument `userPhone = userPhone` has to stay valid for the renamed class, and the field handling stays as it is.

A typealias would be less churn, but it keeps two names for one type. The adapters for FeedPostLorroLix, UserMeRefreshRewards, UserMeFriendsIds and FeedCommentInteractions get the same rename to `Data`, so I do it directly here too. I still need to check that the mutation class actually declares `Data` with a `userPhone` property. I also need to find any callers that still use `RegisterUserPhoneData`. A test should read `{"userPhone": true}`, an explicit null, and a missing key, and expect `Data` with `true`, null and null. It should also write a value and read it back unchanged.